In the image editor, picking a filter thumbnail and then adjusting brightness or contrast should stack: the sliders are meant to work on top of the chosen filter. Right now, when a slider is actually dragged and released, the filter's look appears to be thrown away, so the saved photo loses the filter the user picked. Moving a second slider should also keep what the first one did. Separately, the font a user taps in the text style list should be the one the new text sticker is drawn with. Both need to work and be covered by tests.

The brightness test today picks a filter thumbnail, switches to the edit page and calls setProgress(150) on seekBarBrightness. It then expects the saved image to be the Mars output plus 50. A programmatic setProgress is not what a user does, though. A real drag-and-release goes through the slider's touch handling and probably ends in onFiltersApplied. That method starts from blurSourceImage.copy(...) and layers BrightnessSubFilter and ContrastSubFilter onto it. If blurSourceImage is the picture before the chosen filter, which I suspect, a released slider drops the Mars look entirely. The brightness and contrast values themselves come from fields on the activity, so they carry over between sliders. What goes wrong is the starting image.

The fix is to start from filterBaseImage, the image the chosen filter produced. I could rebuild the filter chain from scratch or keep a running result and apply each slider's change to it. A running result would compound brightness every time a slider is let go. Starting from a fixed base and applying both stored values each time keeps the output a pure function of the filter choice plus the current slider values. That is why I want a clean copy of filterBaseImage every call. The copy stays mutable ARGB_8888 so the sub-filters can write into it.

The test needs to drive the sliders as a user would. I'll add a slide helper that turns a progress value into an x position. It takes the paddings, the width and getMax into account, sends ACTION_DOWN then ACTION_UP through the existing touch helper, and asserts the bar really landed on that progress. Otherwise a rounding slip would show up as a confusing colour mismatch. Moving brightness to 120 and contrast to 2 tests that both sliders stack on the filter result. The Mars greys 96 and 186 gain 20 from brightness and then take contrast 1.2 about 127.5, giving 114 and 222. The 1.2 value for contrast 2 is my reading of how the contrast slider maps. It needs checking against the listener before I trust these expected numbers.

For fonts, I'll add a test that opens the text tab, taps iv_font and picks the second entry in rv_style, which should be a monospaced face. It then types "Wi", confirms with iv_ok and reads textPaint from the first ClubTextSticker on sticker_view. With a monospaced typeface, "W" and "i" measure the same, so equal widths within 0.01 show the chosen font reached the sticker. Whether the selection is wired through today still needs a look in the style adapter and the sticker creation path.